The connect screen in OnlineActivity has three problems. First, once it is opened, its background logging thread never stops: it keeps holding the wake lock and keeps writing timestamps every ten seconds, even after the screen is closed. Second, when a new set of dots lights up, a pending stop callback from earlier can still fire and cut the new round short. Third, with several fingers down, pressed dots are sometimes credited to the wrong finger. All three should behave correctly.

The runnable in OnlineActivity acquires the wake lock and then loops forever with `while (true)`, writing a formatted timestamp to "cnf" and sleeping 10 seconds each pass. Nothing ends the loop, so the thread and the lock outlive the activity. I'll make the loop check `!isDestroyed()` so it ends when the activity is destroyed, and release the lock after it exits. The lock is static, though. By the time this thread notices, a newer instance of the screen may have acquired its own lock, and calling `releaseWakeLock()` blindly would drop that newer lock. So I keep a reference to `wakeLock` taken right after acquiring it, and release only if the static field still points to that same object. Exit can lag by up to one sleep interval, which is fine.

When the code lights up a non-empty `list` of dots, an earlier `stopRunable` may still be queued on the handler and would end the new round early. I'll remove it with `getHandler().removeCallbacks(stopRunable)` before lighting the dots. In the touch handler, the loop runs over pointers by `i`, but the pressed dot is stored in `flagPoint` under `event.getPointerId(event.getActionIndex())`. On a move event that is the wrong finger, so I'll key it by `event.getPointerId(i)`. Tests should cover three things: the logging thread stops and releases the lock after destroy without releasing a newer screen's lock, a new round isn't stopped by an old callback, and a two-finger drag maps each dot to the right pointer.